In the share feeds (the micro-share fragment and the share activity), a load-more tapped while a pull-to-refresh is still in flight can append a page that no longer follows what is shown. The refreshed first page arrives, then the stale load-more page is added on top, which duplicates or skips items. A load-more that overlaps a refresh should add nothing, and later paging should continue cleanly with no repeated shares.

The feeds' handlers already record the page a load-more asked for in msg.arg1 and then set pageNum to msg.arg1 + 1 on ReflushDataSucc. When a refresh lands first and resets the paging, a load-more reply that was asked for earlier still gets appended and moves pageNum forward from a page the list no longer follows. The fix is to drop the reply unless msg.arg1 equals the current pageNum. I check this on the main thread, because pageNum only changes there. The course search gets the same treatment. I am not cancelling the load-more thread. A main-thread check is simpler and it also catches replies that are already queued. I still need to confirm that every refresh path resets pageNum before the stale reply is handled.

This file is the test. A helper idles the looper, starts onRefresh, then clicks the last adapter row (the load-more footer) while that request is pending, and idles again. For MicroShareFragment, the count should stay at 5 after the overlap. A following TestServer.loadMore should then fill the list to feedSize("0") with distinct ids. For ShareActivity, the list starts full at feedSize("0"), and after the overlapping load-more it should still hold exactly that many.